The shared composable lambdas in this singleton object have meaningless numbered names, so readers cannot tell which one is the loading footer and which are the two preview bodies. Each should have a name that says what it renders, with no change in behavior.

The object `ComposableSingletonsTipOfMeScreenKt` holds three `internal var` composable lambdas called `lambda_1`, `lambda_2` and `lambda_3`. The first is a `LazyItemScope` item that lays out a full-width `Box` for the loading footer below the entries. The other two each render `TipOfMeScreen` with `UIState.Data(TipOfMePreviewData.screen())` and no-op callbacks, and they carry the same doc comment. Only the numeric suffix tells the two preview lambdas apart. I infer that one backs a default preview and the other a dark one, but that needs a check against the part of each lambda past `onBackClick`.

I plan to rename them to `loadingFooterItem`, `dayPreviewContent` and `darkPreviewContent`. I'll leave the types, visibility and bodies untouched, so the rendered output stays the same. I'm not moving them into private vals or inlining them, because other code may read these vars. Since no other file is being updated, any references to the old names in other files would break. I still need to search the project for `lambda_1`, `lambda_2` and `lambda_3` to make sure nothing breaks. A compile check plus the existing previews rendering as before are enough to confirm it.